The birthday reminder popup shows the wrong date and hides the wrong rows. The date it builds is always about one day off and ignores how many days in advance the reminder is set. A birthday with no lunar date loses its solar row, and one with no solar date loses its lunar row. The popup should show the advance-adjusted date and hide only the row whose date is empty.

In the birthday branch, the popup takes the current time and builds a Date by adding pb.getAdvanceDay() and then another 86400000L. So the advance-day count is added as a few milliseconds, and one fixed day is always added on top. The fix is to multiply the advance days by 86400000L, which moves the date forward by exactly that many days. Per the comment, only the year of birthCalendar is read afterwards, by formatDateWithYear and formatDateWithoutYear. That makes the year the part a test should check, most of all near the end of December, where a few days of advance cross into the next year. An advance of zero should now leave the year unchanged.

The visibility checks after the switch have their containers swapped. An empty lunar string hides icon_l and tv_l_date but also hides layout_solar, and an empty solar string hides layout_lunar. The icons and texts are right, so only the layout ids need to swap, along with the comment that describes the swap as if it were intended. These checks still override whatever the remind type set. A test should cover an empty lunar string with a solar one present, and the reverse, and check that each non-empty row stays visible.